Extendable messages lose their extension values. You can read an extension by descriptor, but you cannot set one. Values also do not survive the message runtime's write and read, and two messages with equal extensions do not compare equal. The notification client needs extensions to be set, round-tripped with the message, and compared by value.

Today ExtensionFields only offers getField over its map, keyed by ExtensionFieldDescriptor. Nothing can put a value in, so a freshly read message always has empty extensions. I'm adding setField and a read-only asMap view. The runtime's writeValue needs the view to emit a count followed by number/value pairs under a new type tag, and readValue rebuilds the extensions from them. The runtime's field walk must also include the extendable base class's fields before the message's own fields. Otherwise the extensions object is never visited.

Equality relies on keys: rebuilding a descriptor from its number must hit the same map entry, so ExtensionFieldDescriptor needs equals and hashCode on number. ExtensionFields then delegates equals and hashCode to its map. Returning the raw map would let callers bypass setField, so the view is unmodifiable. A test should write a message with a couple of extensions, read it back, and check the result is equal, including the empty case.